The eight joint-phase ids (phase 0, 1.1, 1.2, 1.3, 2, 3, 4 and 5) appear as bare numbers, 9276 to 9283, in several places. These include the photo-phases fragment, which loads photos and picks the recycler for them, and the guide dialog, which picks the guide text and reference images. Nothing ties these copies together. A typo or a renumbered id in one spot silently routes photos to the wrong recycler or shows the wrong guide. Each phase id should be defined once, by name, and every place should refer to that one definition. The app's behaviour must stay exactly the same.

Today the fragment builds an EMaxFile for every image in faseGiunto.getFase0() through getFase5() and passes a hard-coded integer as the phase id, 9276 for phase zero up to 9283 for phase five. It then calls getAdapterFromIdFaseGiunto with emFile.getIdFase() and emFile.getCavoFase(). That method switches on the same integers to choose a recycler's adapter. The only thing linking the loading loops to the lookup switch is that both sides type the same eight numbers. The comment above the loops admits this: the third argument "must equal a case" in the lookup. GuidaSgDialog switches on the same numbers again to choose guide strings and titles. It has a second switch for 9279 and 9280, which have a second text part, and an if on those same two ids for the reference images.

I want one named definition per phase id, used everywhere. I'll put static final int constants on DataGiunto: ID_FASE_GIUNTO_ZERO, ID_FASE_GIUNTO_ONE_ONE, ID_FASE_GIUNTO_ONE_TWO, ID_FASE_GIUNTO_ONE_THREE, ID_FASE_GIUNTO_TWO, ID_FASE_GIUNTO_THREE, ID_FASE_GIUNTO_FOUR and ID_FASE_GIUNTO_FIVE. They have to be compile-time constants, because they are used as case labels, and Java rejects a case label that isn't one. That rules out an enum or a lookup map here. Either would force the switch statements and the EMaxFile constructor to change shape, and the dialog builds an asset path by concatenating img_folder + idGiunto. So the raw integer must survive as the value. Plain int constants keep every call site's types as they are.

The values must stay exactly 9276 to 9283 in the same order. The dialog's comment says these are the phase ids on the database, and the asset folder lookup "img_folder + idGiunto + /part2/rif" depends on the number's text. Any change of value would break both the data mapping and the asset paths. So this is a rename of literals only. No numbers move and no logic changes.

Some behaviour needs care to keep intact. In getAdapterFromIdFaseGiunto, the phase-zero case shares its body with default. So any unknown id still falls to phase zero's recyclers, and I keep default next to the new phase-zero label. The inner switches on cavoFase stay as they are, and each ends in a break that leaves the outer switch. So a cavoFase outside 0 to 3 still returns null. The caller calls addItem on the result without a check. That is unchanged territory, and I'll leave it alone in this refactor. In the dialog, the guide-text switch, the second-part switch for 1.3 and 2, and the reference-image condition all swap their literals for the same constants.

Other places probably use these numbers too: wherever an idFaseGiunto is passed to GuidaSgDialog, or wherever a photo's phase is sent back to the server. I'll search the project for 9276 through 9283 and replace each hit that means a phase id. I'll check every one of them, since an unrelated 9280 could exist. The comment in the fragment still names the numeric range. It stays accurate as long as the values don't change.

A test should pin the eight constants to 9276 through 9283, so that a later edit to one value fails loudly. It should also check the round trip in the fragment. An EMaxFile built with each constant and a cavoFase of 0 to 3 should resolve to a non-null adapter for the matching phase. An unknown id should still resolve to phase zero's adapters. On the dialog side, a check that 1.3 and 2 still get the second text part and the reference-image lookup would cover the two special-cased ids.